The gold-reward ad presenter still targets the old reward-video callback package and its old method names, while the rest of the app now uses the shared ad module in app.core.module.ad with a different callback lifecycle. Until it moves over, it cannot build against that module. The gold flow must keep working: request gold, report the reward, and close the screen when the video goes away.

GoldAdPresenter imports ActionType and AdVideoCallback from app.ad and overrides onReward, onLoadFailed, onError and onClose. The shared callback in app.core.module.ad names its events onCompleted, onShown, onFailed and onDismissed, and the other callers are moving to it too. So I switch both imports and map each override by meaning, not by position. The reward handling, which sets rewarded[0] and branches on goldInfo, goes to onCompleted. The failure path that calls dismissCallback goes to onFailed. The close handler becomes onDismissed, still calls super.onDismissed() first and still finishes the host activity.

The one that needs care is submitGoldRequest. Its comment says it prepares the gold reward so it is ready once the video rewards. That fits onShown much better than a load-failure hook, so I move it there and do not keep a failure-style name. I also update the comments that name the old callbacks, including the one about the one-element array. This probably has to happen together with the other callers so that no code still uses the old package. A test should check that onShown starts the gold request, onCompleted sets the reward flag, onFailed dismisses the callback, and onDismissed finishes the activity.